The Meituan Pay settings page in the pay account module is meant to show the signed-in user's pay settings and let them change them: turn fingerprint pay off or check whether it may be switched, turn no-password pay on or off or change its quota, open the password pages for modifying the pay password and for no-password pay, and say why flash pay was closed. The module's network service has no requests for any of this, so the page cannot load or save these settings. It needs these server calls so the page works end to end.

The module's Retrofit service interface covers bank card work today: the card list, campaigns, generated URLs, the unbind identity check, and the bind-card campaign posted with a "scene" field. The pay manager activity already works with the pay-settings response, the fingerprint-allowed response, the fingerprint-operation response and the password page texts. None of its settings requests exist on the service, so there is nothing it can call.

I will add the missing requests to this interface rather than create a second service. The activity already builds the service through the pay Retrofit factory, and the existing methods set the style: form-encoded POSTs with snake_case @Field names, all sent as strings. There are seven requests. The settings query sends uuid, the fingerprint flag, device_code, fingerprint_status and the token. The fingerprint allowed check takes an operation, "enable" or "disable", plus the token. Fingerprint close takes only the token. Two requests fetch password page texts. The no-password pay set takes pay_mode, where 1 turns it on with the quota, 2 changes the quota and 3 turns it off, along with quota, default_quota, context_info and flash_pay_on. The flash pay feedback sends feedback_id and type. The two page-text requests carry no fields, so I leave @FormUrlEncoded off them: Retrofit refuses a form-encoded method with no @Field. The feedback request returns Object, because the page only needs to know it was sent.

Some supporting pieces must exist alongside the interface. The fingerprint-operation response needs its own bean with success and message. The token comes from a new getToken on PayAccountManager, which returns null when nobody is signed in. The device code comes from FingerprintConfig, and the uuid comes from DeviceUtils. The activity's imports also move to their current packages. I still need to check that SetNoPassPayResponse exists in the paymanager bean package.

There are a few edge cases. A null token, or a null flash_pay_on when flash pay is not part of the request, should probably drop the field rather than send the text "null". Standard Retrofit omits null @Field values, but I need to confirm this retrofit2 fork does the same. A feedback id of "0" means no feedback was chosen, and it is still sent.

A test against a mock server should pin down each request's path and POST method and its exact form field names. It should check that the page-text requests go out without a form body and that null fields are left out. It should also call each method at all, since a misplaced @FormUrlEncoded would only fail when that method is first called at runtime.